The code that assembles an InsertedList's pieces uses the `+` operator to append each SliceList, SingleItemList or the source to the running list of parts. ItemList is probably iterable (or about to become so), which makes that `+` ambiguous. Each piece must be appended as exactly one part, never flattened, so that InsertedList keeps building and reading correctly.

InsertedList builds its structure with a fold. The accumulator is a list of ItemList<T> parts. For each insertion it appends either the remaining tail of source as a SliceList, or a SingleItemList for an empty slice range, or a SliceList followed by a SingleItemList. At the end it appends either the whole source, when no SliceList was found, or a tail SliceList that starts after the last slice's `range.last`. All of these appends use `+`. Once ItemList<T> is itself an Iterable, Kotlin sees two possible overloads of `plus`: one that takes a single element and one that takes an Iterable. The call then either fails to resolve or could spread the part's items into the list. Either way the structure would be wrong.

I switch every append to `plusElement`, which always adds its argument as one element and leaves no ambiguity. A cast or an explicit type on the accumulator would be noisier and more fragile. The logic for ranges and boundaries stays unchanged. A test should check the parts, including the empty-slice case, the overflow-past-end case and the case with no slices, and then check the resulting contents and size.